The plugin activities each fix up the status bar in multi-window mode, but they reach the same behaviour through different names. Some of those names are unclear, such as `ImmersiveUtils.a` with `nz` here, and others are misleading, such as `getMultiWindowFlag`, `getTopOffset`, `adjustPadding` and `updateStatusBar`. The status bar helpers should have one readable, consistent naming so the shared intent is obvious and the code is easier to maintain.

In onResume and onWindowFocusChanged, DingdongBaseActivity calls `ImmersiveUtils.a(getWindow(), this)` and passes the resulting int to `mSystemBarComp.nz(i, 0)`. This runs only in multi-window mode with a non-null mSystemBarComp. onResume requires mIsAttachedToWindow to be true. The focus path requires focus with mIsAttachedToWindow still false, and the flag is set after that check. The names `a` and `nz` say nothing, while sibling activities make the same call through `getStatusBarHeight` plus several different setter names. I plan to switch this file to `ImmersiveUtils.getStatusBarHeight` and `updateStatusBarHeight`. The value really is a status bar height, and QlinkBaseActivity and BaseActivity already use `getStatusBarHeight` for it.

This is a rename only. The guards, the second argument `0` and the ordering of mIsAttachedToWindow stay the same. Every caller has to move in the same change, including the QZone and Troop activities and the `aD` to `setStatusBarVisible` case. I still need to check the other callers not covered here. A test should confirm that the bar adjusts once on first focus in multi-window mode and again on later resumes.